The six achievement arrays in StatCounters have names that don't match what they hold. For example, killCounts actually stores the level category's unlocked marks, and stepCounts stores the mission marks. Every reader of the reset, save/load and achievement code gets misled. They should be named after the achievement category they belong to, in the category order. Saved games must keep loading exactly as before.

StatCounters describes its six int[6] arrays as progress counters, but Achievements.loadCategory indexes them by category and hands the chosen one out as unlocked. So each array really holds the unlocked marks of one achievement category. The category is chosen by position in the marks table: level, kills, missions, collection, wealth, spending. The current names, killCounts through rewardCounts, are shifted or unrelated. The tests show this: asserting on stepCounts is commented as "no mission is done", and the chest-opening collection achievement shows up in flagCounts. The fix is a pure rename to levelMarks, killMarks, missionMarks, collectionMarks, wealthMarks and spendingMarks, plus a class comment saying the arrays follow the category order in Achievements. Rearranging the arrays would be a second, riskier change that buys nothing.

The important constraint is that nothing about behaviour moves. In the new-game reset here, I keep the same six loops in the same order, just pointed at the new names. SaveManager's write loops and its readInts calls must also keep the same order, or existing saves would load marks into the wrong category. Achievements' marks table keeps its order. MenuTest and MapPlayTest need their references updated, with the same expected values. For example, the level array still starts {1, 1, ...}, and the collection mark goes from 0 to 1 after a chest is opened. That confirms the rename mapped each old name to the right category.